The user timeline screen re-registers its broadcast receiver every time it resumes. It is unregistered only when the screen is destroyed, so after a few trips away and back, one feed update can be handled more than once. Each broadcast should be handled exactly once, however many times the screen resumes.

Right now onResume in UserTimelineActivity builds an IntentFilter for the ACTION_NEW_FEED_LIST_* actions and calls registerReceiver on every resume. The matching unregister happens only in onDestroy, as the existing comment says, so resume after resume probably stacks up registrations. Each feed update broadcast is then likely delivered to onReceive several times. The same pattern appears in several other activities, and they get the same treatment.

I'm keeping registration in onResume and unregistration in onDestroy, so broadcasts still arrive while the screen is in the background. I'm not moving to a resume/pause pair. To stop the stacking, I'll track registration in a private receiverRegistered boolean and call registerReceiver only when it is false. The flag gets set right after registering succeeds, so if registerReceiver throws, the exception is still swallowed and the next resume tries again. I'll update the onResume comment to match. A test should resume the activity several times, send one update broadcast, and check that it is handled exactly once.